Two screens misbehave. In the vendor's side menu the new-enquiry badge never appears, whatever the server's count says. Tapping the enquiry entry hides it, and nothing ever shows it again. In the admin's "assign purchase" screen, choosing a vendor in the list records a different vendor from the one picked. Vendors without a company name make the mismatch worse. The vendor badge should show the current count and hide at zero, and the chosen vendor must be the one saved. Beyond that, the enquiry flows have no tests: chat, sending to a vendor, assigning a purchase, menu badges and per-role notifications.

In FragmentSlideMenu, the vendor side menu implements API_EO_Count.Listener, but its OnCountSuccess does nothing. The enquiry badge is hidden in the ll_enquiry click handler, and the comment there even says the class never shows it again. So the count arrives and is thrown away. The fix is to let OnCountSuccess drive tvEnquiryCount: GONE when getEnquiryCount() is zero, VISIBLE with the number otherwise. The click handler keeps hiding it, and the comment should say it stays hidden only until the next count result.

A_ActivityAssignOrder has two faults that together choose the wrong vendor. The list callback reads vendorArrayList.get(which+1), so the vendor stored is the one after the row tapped. Near the end of the list it probably runs past the end. The builder of vendorNameList skips entries with an empty company name and removes them from vendorArrayList with remove(i) without stepping back. The element that slides into slot i is then never checked, and two consecutive nameless vendors leave one behind. The names list and the vendor list then fall out of step. I want remove(i--) so every element is visited, and plain get(which) so the index of the name matches the index of the vendor. The loop reads customerArrayList but removes from vendorArrayList. The step-back is only correct if these are the same list object, which is probably the case; that still needs a look. I prefer fixing the alignment over keeping +1 and adding a placeholder entry, because the +1 has nothing in the names list it corresponds to.

For tests, EnquiryTest gets one case per flow. A customer chats on an enquiry with a text message and an image. The image message must go from the customer to "15" and its upload must exist in the store. The admin then sees the count "2" in the list and details, opens the chat, and every message ends up read. A second case has the admin send an enquiry to a vendor through A_ActivityChatVendors and A_ActivityAssignEnquiry at 550, and checks vendor_enquiries. A third assigns a purchase at 750 and checks the "Name : … Amount : Rs.750" label and the purchase_orders row with role 2. It picks by the index of the company's name in the dialog items, which is exactly what catches the off-by-one.

A badge case checks that the admin's tvEnquiryCount equals what enquiry/enquiryCount returns for user 15. Tapping ll_enquiries hides the badge and starts A_ActivityEnquiries. The case then sends an enquiry to a vendor, opens the vendor's drawer and expects "1". That pins OnCountSuccess. A last case checks that customers and vendors each see only their own promotion in A_ActivityNotifications. The admin sees both, plus the fb_add button.

Some helpers need to change. The vendor lookup by user id is reused, so it becomes vendorOf, and sendTo uses it. The temp PNG moves into photo() so both image flows share it. promotion() posts to notification/create with a unique title. loaded() waits for the progress dialog to close before the vendor list is read. pick() currently lays the dialog's RecyclerView out at 3000 pixels high. With many vendors created by earlier tests, the target row may fall outside that, and findViewHolderForAdapterPosition would return null. I will lay it out much taller so every row has a holder.

Edge cases: a count of zero must hide the vendor badge rather than show "0". A dialog callback with a negative index must still change nothing, as the existing guard ensures. The assign dialog list may contain vendors with empty names, and after my change those must not shift the mapping.